The recharge screen's setup code carries noise that gets in the way of reading and maintaining it. Every view lookup in initView is wrapped in an explicit cast to its widget type, and the span that makes the agreement text clickable has a throwaway, numbered name that says nothing about its purpose. The sibling recharge screen uses the same unclear span name. I want both screens cleaned up so the code reads plainly, with no change to layout, input types, the agreement link, or how tapping it behaves.

Right now initView looks up the back layout, the title text, the three card fields, the pay button, the agreement checkbox and the agreement text. Each lookup is cast by hand to LinearLayout, TextView, EditText, Button or CheckBox. The agreement setup builds a URL from the API domain, the package id and a fixed path, wraps it in a URLSpan named txtSpan_0, applies it to characters 10 to 14 of the agreement text, and sets LinkMovementMethod so the link can be tapped. Nothing is broken. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, and the "_0" suffix hints at a series that doesn't exist.

My fix is to drop the casts and rename the span to linkSpan in this activity and in RechargeActivityDui, which has the same span code. While I'm in that second file, I'll also inline the one-off status boolean in its checkbox check. Suppressing warnings or adding comments would leave the noise in place, and pulling the shared span setup into a helper would be a larger refactor than this cleanup calls for.

The inferred generic only holds if each field's declared type matches the actual view in the layout, and that is the same condition the casts relied on. I should confirm the field declarations still carry the specific widget types, since the setInputType calls need EditText. The 10 to 14 span range, the input types and the movement method all stay as they are. A manual or UI test should pin down that the screen inflates, the number fields still bring up a numeric keyboard, and tapping the agreement link opens the rule page.